The CLI delta command, runDelta, no longer matches the current device-model API. Several calls it relies on have been renamed. These are the privilege table export and import calls on the firewall attributes, and the static field on AsdmDeviceUtils that holds the show-version file path. The command should compile and behave as before against the renamed API. It should still normalise privileges and point the utilities at the saved show-version output.

At present runDelta normalises privileges on both firewalls. It exports each privilege table through getAttributes().getPrivileges().exportTable(true, MainFrameController.getConfigHelper()) and feeds the text back with importTable, first on fwOrig and then on fwFinal. After that it clears the modified flags so the delta shows only real differences. Later it writes the show-version text to a file and stores that file's absolute path in AsdmDeviceUtils.configPath. The surrounding API has moved on, and the same kind of renaming appears in other callers. Privileges are now reached through getPrivilegeTable(), with fetchRunningConfig(true) and populateData(String). The path field is now showVersionPath.

I keep the round trip exactly as it is, still using the true argument. The existing comment notes that a throw in any step skips fwFinal.resetModified() while the delta still runs. I don't restructure that. The new fetchRunningConfig no longer receives the config helper, so I should check how it gets its data. Other readers of the old path field probably need the same rename. A test should confirm that the delta output is unchanged for a known pair of configs. It should also confirm that showVersionPath holds the written file's absolute path.